Sound playback in the SoundManager has three problems. Pausing a sound effect does nothing, so a sound that should stop keeps playing. Switching to a background music URL with no matching local file breaks instead of falling back to the default track. Playing the coin sound repeatedly leaks MediaPlayer instances. Pausing should work, missing BGM should fall back to the default, and players should not accumulate.

Today `pauseSound` passes `soundIds.get(proto)` to `soundPool.pause`. That value is the sound ID returned by load. `SoundPool.pause` expects the stream ID that `play` returns, so the call targets the wrong thing and the sound keeps going. I'll keep a second map from proto to the stream ID returned by `play` and pause using that. If a proto has never been played, there is no stream entry, so I'll guard on that null as well. Only the latest stream per proto is remembered, which is enough for pausing the most recent playback. A test should play a sound and then check that pause receives the stream ID rather than the sound ID.

In the BGM switch path, `findBgmFile` can probably return an empty path. Passing that to `setDataSource` would fail. When the path is empty, I'll release the current player and call `playDefaultBgm(context)`, then return. That function presumably creates a new player, which is worth checking. In `playCoin`, `bgmPlayer` is simply overwritten by `MediaPlayer.create`, so the previous native player is never released. I'll release any existing player before creating the new one. I should also check that nothing else is still holding the released reference.